The campaign feed card (FeedCampaignLayout) has fallen out of step with the shared base layout, image-loading and corner-radius APIs. Its bind override, its image loads, and its corner setup for the template02 image container no longer line up with those APIs. The card should again compile and render both templates, with the rounded corners on the template02 image area.

Right now FeedCampaignLayout overrides bindModel and calls super.bindModel. The new FeedStoryBoxItemLayout overrides setModel with super.setModel, so the campaign layout should use that name too. The static-image branches call ImageLoader.loadImage. Sibling code, such as the profile list holder, now goes through loadImageDefaults, so both template branches should switch to it. For template02 the fillOptions argument gives way to argbDataOptions, the same options template01 already passes. The corner block currently uses imagesType2Layout as if it were statically typed to expose cornerType, cornerRadius and radiusArray. It also calls applyCornerRadii directly on ArticleCornerType, while the helper is probably reached through ArticleCornerType.ArticleCornerUtil.

Rather than trust the binding's field type, I cast with as? RoundFrameLayout and import that class. If the container is ever a different view, the corner setup is skipped instead of crashing. The cost is that corners then silently go unrounded, which is worth a look in the layout XML. The exact, case-sensitive templateType check and the GIF/static visibility toggling stay as they are.

A test should check three things. Both templates load their static image with argbDataOptions. The template02 container ends up with cornerType ALL and computed radii. A non-matching templateType touches neither template's views.